When a single mind file is synced, its parent folder is found by scanning every file's child list. This can give the wrong parent or none at all. The sync should use the parent the file itself records, so uploads end up under the right folder.

In SyncSingleFileMap the parent of the file being synced is found by walking StorageManager.get().getMindFilelist(). For each entry it parses childIds with formatChildIds and takes the first file whose list contains mindId. If none matches, parentFileId stays -1. The trouble is how the data is stored. A folder records its parent in its own parentId field, and child lists hold only maps. So when the file being synced is a folder, the scan never matches and the parent is lost. For maps, the scan depends on list order and costs a pass over the files up to the first match.

The record for mindId is already loaded right above as previewMindDescribe, so I read previewMindDescribe.parentId from it directly. That drops the loops and the early-exit check. I should check that readMindFileDescribeById sets parentId for maps as well as folders. I also need to know what value means "no parent", since later code probably compares against -1. A test should sync a folder nested in another folder and check that the parent id passed on is the enclosing folder's id. It should also cover a top-level file.